Tapping a push notification's action button always opens the order dialog for one fixed, hard-coded order. It ignores the notification that was tapped. Drivers need the dialog to show the order that the notification is actually about, or they see the wrong order.

In MyReceiver, the action-button handler reads the action extra, builds an intent for OrderDialogActivity with FLAG_ACTIVITY_NEW_TASK, and starts it. The "order_code" it passes is the literal "BA21100731767216", which looks like test data that was never replaced. Our notifications carry the order code as their title, so the fix is to read "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" from the incoming intent's extras and pass that on. I'll add a comment saying the title is the order code. The dialog still starts before the null check on nActionExtra, so that ordering stays as it is.

A missing title gives a null order_code. The dialog's handling of that still needs a look. A test should send a notification-click intent with a title and an action extra, then assert two things: the next started activity is OrderDialogActivity, and its order_code equals that title.